Several Robolectric test classes fill in the calculator's amount, interest rate and term, tap "calculate payment" and wait for the monthly payment by hand. Each one does it with its own near-identical lines. This covers the payments, start, export, edition, my-loans and schedule-editor tests. The duplication makes the tests noisy and easy to get out of step when the calculator form changes. I want a single shared way to get a calculated payment that every test uses.

Today each test does the same steps. It sets text on l_amount, l_interest_rate and l_term, clicks b_calc_payment, then calls waitFor until l_monthly_payment is non-empty. Some go through TextInputLayout casts and others through local field or text helpers. The fragments package already has a package-private StartScreen helper with type, click and text that work below a root view. Its await runs its own polling loop of up to 500 rounds of idle-and-sleep.

I'll make StartScreen public and give it a public static calculatePayment(root, amount, rate, term). It types the three fields, clicks the button, and waits through MainLooper.waitFor until the payment text is non-empty. Callers pass activity.getWindow().getDecorView() as the root. Reusing StartScreen's type and click keeps view handling in one place, and building it in each test class would just move the duplication around. I'll also make await delegate to MainLooper.waitFor and keep its few extra idles. That way there's one wait loop, not two with their own limits. calculatePayment takes no checked InterruptedException, so callers without a throws clause, such as EditionTest.makeSchedule, can use it.

Where a test sets extra fields, like monthly accrual or a down payment, it still sets them before the call. That matters because the payment is computed on click. The assertions that already check "88.85", including the 1100-with-100-down case, should still hold, which pins the helper's behaviour. ExportTest keeps passing its amount parameter through. EditionTest loses its TextInputLayout import.